When ads are enabled and the user presses back on a result page, for example the one shown after cooling, an interstitial should appear first and the page should close once that ad is dismissed. Today this path is not reliable: the page may stay stuck open after the ad, or close before the ad has had its turn. Back on a result page should always end with the user leaving it, after the interstitial.

Back on a result page with ads on is meant to show an interstitial and then finish the activity. The existing JunkCleanTest cases only cover result pages without the ad SDK initialised, where back leads straight to MainActivity, so nothing checks what happens with ads. My guess is that the interstitial's close callback never gets back to the activity to finish it, so the user ends up on a page that ignores back. It could also be that the page finishes too early. Either way, the fix belongs where ResultActivity handles back and listens for the interstitial closing. I want the activity to finish from that close callback, not as soon as back is pressed, so the ad is not cut off. I still need to check how the ad layer reports a closed ad and whether a failed or missing ad also reaches the finish path.

The test should pin down the order of events. It calls initAdSdk("test") on the SuperCleanApplication and opens a cooling result page (113). It idles the main looper so any ad preload settles, then dispatches a back key-down. At that point the page must not be finishing. After idling the looper again, so the interstitial shows and closes, the page must be finishing. ShadowLooper gives deterministic control over both steps.